The type names used by the per-key saved value registry do not match the names the rest of the saved-state code uses. Align them so this class and its entries refer to the same contracts and registry type as the code they integrate with, which keeps the build consistent.

Today SavedValueRegistry implements SavedStateProvider and keeps its current entry as a SaveableRegistry. When a key has no holder in the composer slot, it builds a new SaveableRegistry from savedValues.get(key) and canSave. That map can be null for a key with nothing saved, and the null goes straight into the constructor. It then wraps the registry in a RegistryHolder and stores it with updateSlot. The work is to move to SaveableStateHolder as the interface and SaveableStateRegistry as the registry type. The construction logic, including null passing through for unsaved keys, stays the same. Only the types change.

The renamed types are declared elsewhere, so this class has to move in step with those declarations. RegistryHolder's constructor probably needs to accept SaveableStateRegistry. I also need to check that every method SavedStateProvider required has a matching member on SaveableStateHolder. Any other code that reads entry or casts the holder's registry needs a look too. A test should check that restoring with a saved map and with a missing key (null) both still produce a working registry.